The ad show counter ticks on view init calls while a general app-state flag is on, so it has nothing to do with how users interact with the ad. It should count actual clicks on the ad, gated by the remote config's click count limit, and fire the ad hook after two.

Today AdShowCounter implements init(Context, LifecycleEvent). It increments showCount only when AppState.Holder.INSTANCE.isEnabled(), and calls onShowAd once showCount reaches two. The lifecycle interfaces it implements, ViewLifecycle and ViewCallbackLifecycle, now extend Lifecycle2 and expose the ad-mediation callbacks with an AdInfo argument. So the counter should hook onAdClicked(Context, AdInfo), which is the real click signal. I could keep init and check the click setting there, but init does not mean a click. The gate moves to AdConfig.Holder.INSTANCE.hasClickCountLimit() from app.ads2, so the counting follows the remote ad config instead of a global app switch. The class comment needs rewording to talk about clicks.

Because the class is abstract, subclasses that override init, or callers that invoke it, probably need a look. The other new interface methods stay abstract here. A test should pin two things. With the limit on, two clicks fire onShowAd. With it off, showCount does not increase.